In the image-grid click handling of AskDoctorActivity, the intent that opens PhotoBrowserActivity is called `intent2`. That name says nothing about its purpose and makes the handler harder to read. It should get a name that says what the intent is for, with behaviour left exactly as it is.

When a grid item is tapped, the handler either shows the photo picker dialog or opens PhotoBrowserActivity. The picker opens only when `position == imagePaths.size() - 1` in the first branch. The browser intent is built the same way in two branches: it carries the "images" extra from `imageUrls` and the "index" extra from `position`, and it is started with `startActivityForResult` using `requestCode`. Both copies call the local `intent2`. The numeric suffix hints at an earlier `intent` that probably no longer matters here. I'll rename it to `browserIntent` in both places. This is the same cleanup I'm doing for `date2` in the history date list.

I'm only renaming. The two duplicated blocks could be pulled into a helper method, but that changes the structure of the handler and is beyond a naming cleanup. The extras keys, the target activity and the request code all stay the same, so nothing in PhotoBrowserActivity or in the result handling needs to change. The only thing to check is that the new name doesn't shadow another local in the same method. Since behaviour is unchanged, a compile and a quick check that tapping a non-add image still opens the browser at the right index is enough.